HeaderDescriptionItem no longer builds. Categorizable now lives in the properties package, and the spannable helpers have moved to app.image, where they take the view as an argument. The recycler base class now expects getId/getLayout overrides and a binding-receiver bindBinding. The carousel header/description row should compile and render the same as before.

Today HeaderDescriptionItem overrides an id property and a layoutType property. Its bind takes the binding as a parameter, and it styles the header with a createAlternatingSpannableForView extension on binding.root. The sibling carousel items are moving to a different item contract: getId() and getLayout() functions, plus an extension method bindBinding on the binding type. Those items are also switching Categorizable to the properties package and the spannable helpers to app.image, where they are called with the view as the first argument. So this item has to follow the same shape. The id becomes a private constructor property returned by getId(). bindBinding rebinds `this` to a local binding so the body stays readable.

One pitfall: inside a binding-receiver extension function, bare `header` and `description` could resolve to the binding's views instead of the item's strings. I qualify them with this@HeaderDescriptionItem. Category stays nullable here. CarouselWithHeadersItem now force-unwraps it with `!!`, so a test should check that the header gets the alternating span, the description stays plain text, clipToOutline is set, and a non-null category survives grouping.